The shared four-field holder class in com.bumptech.glide has an unreadable name, o_2. Its users, the connectivity monitor, the crash-config reader and this lifecycle listener, are hard to follow because of it. Give the class a descriptive name that says what it is, and keep behavior exactly as it is.

In this listener, the unregister path takes the PageDrawer stored in startConstrainer.monitor and casts it to com.bumptech.glide.o_2. It then reads field c as a GlideSupplier that yields the ConnectivityManager, and field d as the NetworkCallback it unregisters. The class is a generic holder with fields a through d. CommonUtils.readCrashConfig uses it for crash config, and StartConstrainer uses it for network monitor state. Because it serves both, a domain-specific name like NetworkMonitor would mislead, so I'm calling it FieldHolder. That matches its doc comment.

This is a rename only. The fields a, b, c and d keep their names, because several callers read them. Every reference has to move together: the class declaration, NetworkCallbackImpl's field and constructor, readCrashConfig, both spots in StartConstrainer, BackgroundTask, and this cast. Any reference I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that registering and then unregistering the callback still toggles isRegistered as before.